Opening a ringtone deep link whose id isn't a valid number crashes the app. This covers the /get/preview/... form and the /ringtones?ring=... form when the parameter is missing. Such links should be handled like any other unrecognised link instead of taking the activity down.

DeepLinkActivity turns the incoming URI into a target. For paths that start with "get" and "preview" and have more than three segments, it parses the fourth segment with Long.parseLong. For paths that start with "ringtones", it parses the "ring" query parameter the same way. Both calls sit directly in the branch with nothing around them. A non-numeric segment, a value too large for a long, or a missing "ring" parameter makes parseLong throw NumberFormatException. That escapes and kills the activity. Long.parseLong(null) also throws NumberFormatException, so the missing-parameter case is the same failure.

The code already has a fallback for links it doesn't understand: the else branch builds an EmptyDeepLinkTarget. So I'll wrap each parse in a try/catch on NumberFormatException and assign EmptyDeepLinkTarget in the catch. I prefer that to checking the string first with a regex or an isEmpty test, because one catch covers null, empty, non-digit and overflow input without repeating parseLong's rules. A test should feed each link form a bad id, including a missing "ring" parameter and an oversized number, and confirm the result is EmptyDeepLinkTarget with no crash. It should also check that valid numeric ids still produce a RingtoneDeepLinkTarget.